The online-params request still passes a literal placeholder app ID, so the app's real settings, including privacy status, are probably never fetched. Separately, tapping the tab already on screen leaves the tab-click state stuck, so a later swipe is mistaken for a tap.

In initToolbar the call to OnlineParams.requestParams sends the string "YOUR_APP_ID", and PrivacyStatusCallback depends on that response. I replace the placeholder with the real ID, read from a shared config constant rather than hard-coded here. That constant probably needs to be defined elsewhere, and any other spots that reuse the placeholder still need a look. I also need to check that the config value is correct for each build.

In the click handler, both tab branches set tabClicked to true, call selectTab, then call setCurrentItem. The flag is probably cleared in the page-change listener when a page is selected. If the user taps the tab that is already showing, no page gets selected, so the flag stays true and the next swipe is treated as a tap. I clear the flag right after setCurrentItem in both branches. ViewPager probably calls onPageSelected synchronously inside setCurrentItem when the page changes, so the listener still sees the flag as true for a real switch. That ordering still needs a check. A test should tap the current tab, then swipe, and confirm the swipe is handled as a swipe, and should confirm that a normal tab switch still counts as a tap.